The Flickr photo source shares its state between a background worker and the UI thread without any coordination. The worker fills the photo URL list while the UI reads it, and the cancelled and loading flags may not be seen across threads. The source should be safe to use from both threads.

FlickrPhotoSource starts a worker Thread that fetches result pages and appends URLs to photoUrls, a plain ArrayList. The UI thread reads that list at the same time, so a read can happen during a resize and fail or see a torn state. The worker also polls the cancelled and loading booleans, which reset and the UI set. They are not volatile, so the worker may never see cancelled become true. Marking both flags volatile is enough, since each is a single write and read with no compound update.

For the list, I'm wrapping it with Collections.synchronizedList in the constructor, which means the field type becomes List. I'll check whether any code iterates photoUrls, because iteration still needs an explicit lock on the list. The other fields, such as query, pageIndex and loadedCount, still need a look to see which thread touches them. A test should run the worker to completion with join and then check the URLs that were collected.